The player state classes send events to clients using bare string codes such as "818", "819" and "821" typed directly at each broadcast call. These literals are hard to read and easy to mistype, and they can drift from the codes defined elsewhere. The state classes should refer to the shared, named event codes so every throw, draw and add-card broadcast stays consistent.

In the discard state, both places that broadcast a thrown card call owner.room.broadCastToClient(0, "818", resData). The draw and pre-draw states do the same with "818", "819" and "821". Nothing in the string says what the event means, and a typo would quietly send the wrong protocol code. The extend.zp package has a Config class, and I intend to use named constants there: GAME_EVT_THROW_CARD for the throw, GAME_EVT_DRAW for the draw and GAME_EVT_ADD_CARD for adding a card. I still need to confirm that each constant already exists and holds exactly the old string. If one is missing, I add it with that exact value. Clients depend on these codes, so the values sent on the wire must not change.

Only the event argument changes. The target player id, the payload keys ("card", "seat", "left_count") and the bookkeeping that follows, such as outcardList, throwCardsSet and the playback record, stay as they are. Each file needs an import of extend.zp.Config. A test should check that the broadcast codes are still "818", "819" and "821".